The generated-style binding classes for several screens, including the short-video screen, refer to view ids through a `R$id` form that doesn't match how the app's resource class is used from Java source. These classes probably don't compile against the app's `R` class, which blocks the build for every screen that uses them. The binding classes should compile and behave exactly as they do now: every view id maps to the same slot in the bindings array, and no slot numbers, array sizes or view fields change.

Right now `ActivityShortVideoLayoutBindingImpl` builds a static `SparseIntArray` called `sViewsWithIds` that maps 26 view ids to slots 1 through 26. Slot 0 is the root. The ids are reached through an import of `com.jalvilia.storyon.R$id` and written as `R$id.sl_root`, `R$id.video_item_player` and so on, ending with `R$id.playGalleryView` at slot 26. The class has a title variable but no binding expressions, so the id map is the only part that touches resources.

The problem is in how the ids are named. In Java source the id constants live in a nested class `id` inside `R`, and source code reaches them as `R.id.name`. The dollar-sign form is unclear as written. The compiler probably doesn't resolve it as a reference to that nested class, so the import fails and every `put` call after it fails too. The same form appears in the author, book-detail and rewarded-vote binding classes, and probably in others, so this is a build problem shared across the project, not something specific to this screen.

I'll import `com.jalvilia.storyon.R` and write each entry as `R.id.<name>`, with the name and slot number exactly as they are now. I could instead import the nested class directly and write `id.sl_root`. I'm not doing that because a bare `id` is a poor name to have in scope, and it would make these files look different from ordinary Android code that references resources. Qualifying through `R` also leaves room to use `R.layout` or other resource groups later without another import. I'm not regenerating the bindings or restructuring the static block. The goal is a naming fix that keeps behaviour exactly the same.

The main risk is a slot getting out of step. The constructor casts entries of the bindings array by slot, so any renumbering or reordering would quietly bind the wrong view. I'll keep every pairing intact, from `sl_root` at 1 through `dragParentView` at 25 and `playGalleryView` at 26, and leave the array size alone. I also have to check that every id name used here really exists in the layout, because `R.id` is checked at compile time where the broken form never reached that point. Some names here, such as `rl`, `ll_share` and `iv_top_more`, are shared with other layouts, which is fine for `R.id` since ids are global. Any id that doesn't exist in `R` would now show up as a compile error.

The same change has to go into the author-layout, book-detail and rewarded-vote bindings, and into any other file that imports or uses the dollar-sign form, including forms like `R$layout` or `R$string` if they appear anywhere. That needs a project-wide search rather than assuming these four files are the only ones. Each of those files also depends on its slot numbers matching its own constructor, so each gets the same rename-only treatment.

For testing, the first check is that the project compiles. Beyond that, a test should inflate the short-video layout through this binding and confirm that a few views resolve to the right objects. I'd check `video_item_player` at slot 3, `tv_comment` at slot 15 and `playGalleryView` at slot 26, which covers the start, middle and end of the range and confirms the slot mapping survived the rename. A similar check on one of the other bindings would confirm the shared fix.